Handler messages across the app are sent with bare integer codes such as 1, 2 and 0, so a reader can't tell from the sender what the receiving screen will do. I want every sender to say by name what it asks for (friend refresh, session refresh, session delete, chat list refresh), so that senders and receivers stay in step.

In FriendsAdapter, both delete-member paths call EnterpriseController's delMember and then send obtainMessage(1) to the handler from HandlerUnit.getAddFriendHanlder(), whatever the result. The receiver presumably treats 1 as "reload the friend list", but nothing at the call site says so. The same literal 1 also goes to the session handler elsewhere with a different meaning, so the numbers are easy to mix up. I'll point both calls at a named code owned by the receiving activity, MainActivity.FRIEND_REFRESH. I'm not adding a shared enum or a new HandlerUnit method, because the codes belong to whoever handles them and sit next to its switch.

The named value has to equal 1, or the receiver will stop refreshing. It's probably worth checking whether MainActivity's handler switch uses the constant too. The other senders follow the same pattern: ChooseContactActivity uses FRIEND_REFRESH, several controllers and activities use SESSION_REFRESH and SESSION_DELETE, and MessageItem uses ChatActivity.HANDLER_REFRESH_IMMSGLIST. Where a file lacks the MainActivity import, it needs one. A test should check that deleting a member still triggers exactly one friend-list refresh, including when delMember fails.